When text pasted into the advantage editor goes past the character limit, the cut strips leading and trailing spaces and probably leaves the cursor at the start. It should keep exactly the first limit characters as typed, spaces included, with the cursor at the end.

In EditOtherActivity, afterTextChanged trims the content and, when the trimmed length exceeds limit, calls setText(trim.substring(0,limit)). That cut works on the trimmed string, so leading spaces are lost, and the characters kept are counted from the first non-space character, not from the start of what the user entered. setText also resets the selection, so the cursor probably jumps to the front. I still check the trimmed length, so whitespace padding alone never triggers a cut. I then cut the raw Editable with s.subSequence(0,limit) and call setSelection(limit). Because the trimmed length is over limit, s is always longer than limit, so the subsequence and the selection are in range. The second watcher pass sees a raw length of exactly limit, so it stops.

I also fix the comment. A test on the advantage screen, where the limit is 400, sets two spaces plus 401 characters. It expects the two spaces plus 398 characters and selection start 400.